The history bottom sheet builds its view by hand: it inflates the layout, looks up each child by id through a chain of nested null checks, and copies the results into a holder whose name and fields do not match the layout's ids. This is long, easy to get out of step with the layout, and unlike the usual Android pattern. I want the fragment to use the binding that the build generates for its layout, so field names follow the XML ids. Behaviour must not change: the action bar, refresh, back, notify and loading views should all act as they do now.

Today `onCreateView` inflates `LayoutIds2.fragment_history_v4` and then walks the children one at a time with `ViewBindings.findChildViewById`: `buttonBack`, `layoutActionbar`, `layoutFragmentRoot`, `layoutRefresh`, `progressBar`, `recyclerView`, `textNotify`, `textTitle`. Each lookup is nested inside the previous null check, and `missingId` tracks which id to report. If every lookup succeeds, an `ImageViewHolder` is filled with `backButton`, `actionbarLayout`, `refreshLayout`, `rootLayout`, `progressBar`, `recyclerView` and `notifyText`, and the root is returned cast to `LinearLayout`. If any lookup fails, it calls `DispatchHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name, followed by an unreachable `return null`. `layoutFragmentRoot` and `textTitle` are checked but never stored.

The trouble is that this is the binding class's job, written out by hand. The holder's type name has nothing to do with this screen, and its field names (`actionbarLayout`, `refreshLayout`, `notifyText`, `backButton`) don't match the ids in the layout. Anyone reading the setup code has to map one set of names onto the other. Rather than tidy the nesting or rename the holder's fields, I'll switch `viewHolder` to `FragmentHistoryV4Binding` and make `onCreateView` just `FragmentHistoryV4Binding.inflate(layoutInflater, viewGroup, false)` and return `getRoot()`. Renaming `ImageViewHolder`'s fields would still leave a hand-kept class to sync with the XML, and the holder may be used elsewhere, so I'd rather not touch it. The generated class is rebuilt from the layout, so it can't drift.

After the switch, the uses in the setup and fetch paths move to the id-derived names. `actionbarLayout` becomes `layoutActionbar`, `refreshLayout` becomes `layoutRefresh`, `backButton` becomes `buttonBack`, and `notifyText` becomes `textNotify`. `rootLayout` becomes `getRoot()`, and `progressBar` keeps its name. I'll keep the existing casts and the `getClass()` null-guards so the logic reads exactly as before: visibility toggling on `showActionBar`, status-bar styling on `layoutActionbar` when `statusBarMargin` is set, disabling the refresh layout, and the click and refresh listeners. The imports for `ViewBindings`, `LayoutIds2`, `ViewIds3`, `ImageViewHolder` and `DispatchHelper` go away.

For edge cases, the old code required the root to be a `LinearLayout` and threw on the cast otherwise. With the binding, `getRoot()` returns whatever root type the layout declares, and the explicit cast in the setup path stays, along with its null check. Missing children should probably still fail on inflate with a similar "Missing required view with ID" message, because that's how generated bindings behave, but I haven't confirmed it here. `onDestroyView` already clears the field, and that lifecycle contract stays the same. The generated class only exists if view binding is turned on for the module, and that build setting still needs a look.

The same conversion is happening in sibling fragments: the voucher, news and bank-account screens move from their own holders to `FragmentMyVoucherV4Binding`, `FragmentNewsV4Binding` and `FragmentBankAccountV4Binding`. I should check that nothing outside this class reads `viewHolder` through its old type or field names. Any such caller has to move to the new names too.

A test should inflate the fragment and check that `onCreateView` returns a non-null root that is a `LinearLayout`. It should also check that `layoutActionbar` shows or hides according to the action-bar argument, and that the refresh layout is disabled in the non-requesting path. Tapping the back button and notify text should reach the matching `ClickListener` branches. A refresh should hide `textNotify`, show `progressBar`, and stop the swipe spinner.